After a search from the "+" form (bus, flight, hotel, train, transfer), the results list replaces the form on the back stack. Pressing Back from the list skips the form and lands on the main screen. Back should return to the form, its Search button showing again, so the user can adjust the search. A further Back should then reach the main screen.

Today the variant lists are put in place of the AdditionalServicesScreen form instead of on top of it. That is why the ground-jobs test expects a single Back from BusVariantListFragment to leave AdditionalServicesScreen and show TripDetailsFragment. The fix belongs in the navigation that opens each list, which should push it rather than replace the form. I'll check that every service type (avia, hotel, train, transfer, bus) opens its list the same way, so none is left inconsistent.

The tests have to follow the new back stack. In the bus test, after Book, the first Back must drop BusVariantListFragment and show the form, which I detect by a view with id btnSearch. A second Back leads to the main screen, where the new trip's "Tver" name is checked. The other job tests need the same extra Back step. Their comments that say the list "took the form's place" must be corrected too.